The customer service dialog imports its listener interface and view binding class under local aliases, CustomerServiceActionListener and CustomerServiceBinding. Neither name exists anywhere else in the project. Anyone reading or searching the dialog has to map the aliases back to the real names, which makes the code harder to follow. The dialog should refer to these types by their real names, with no change in behaviour.

The dialog imports app.aoc.wall.CustomerServiceListener as CustomerServiceActionListener and AocLayoutCustomServiceDialogBinding as CustomerServiceBinding. The aliases are used for the viewBinding field, the inflate call in onCreateView, the actionListener field and the parameter of setCustomerServiceListener. They probably came about to shorten the long generated binding name. In practice they hide which generated class and which interface are involved, and a search for the real names finds only the imports in this file. I'll drop both aliases and use the real names at every use site.

The rename compiles to the same types, so callers of setCustomerServiceListener are unaffected. The lifecycle also stays the same: the listener is still held only by this instance and is lost on recreation, as the KDoc says. One thing needs a look: the CustomerServiceListener import must not clash with another symbol of that name in this package. The other aliased name, CustomerServiceBinding, is only a local alias and goes away entirely. No new test is needed beyond the module still compiling. Any existing test of the dialog should still inflate it and deliver clicks to the listener.